The live TV channel tile still loads its image through the old `N` image helpers and the `i3.ImageFit` enum. The rest of the app is moving to the Glide-based loading in `app.glide`. This tile should load through that same path. When the channel has an image made for the current program, or there is no program, the fetched image should go fully into the disk cache. Otherwise the default caching applies. Scale type behaviour must stay as it is: center-crop for normal tiles, and center-inside with a 0.4 inset for the smallest ones.

Right now `LiveTvChannelViewHolder` picks `ImageFit.MATCHED` when `channel.hasImageFor(program)` is true and `ImageFit.DEFAULT` otherwise. It passes that to `N.loadImage`, then sets the scale type in the builder through `withScaleType` or `withInsetScaleType`. The Glide helper file now has a `loadImage(imageUrl, imageFit: DiskCacheStrategy, builder)` overload. It delegates to `loadImageWithBuilder` and runs the builder on the `GlideRequest<Drawable>` before the request starts. So I can swap the imports and keep the call site almost as it is.

The enum needs mapping. MATCHED becomes `DiskCacheStrategy.ALL`, because a program-matched image is a stable asset worth caching in full. DEFAULT becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. I keep the local name `imageFit` so the call reads the same, and I reword the comment so it talks about the full disk cache instead of MATCHED. The `program == null` case goes through `hasImageFor` as before, so it still counts as a match. The scale handling moves to `addScaleTypeListener`, which I expect to have an overload that takes an inset factor. That overload still needs checking in `app.glide` so the 0.4f for CENTER_INSIDE behaves the same way. The color filter and the URL choice through `urlForRecommendedSize` stay untouched.

Other view holders that used `N.loadImage` with `ImageFit` probably need the same migration. A test should pin down three things: a channel with a matching image, or a null program, requests ALL; one without a match requests AUTOMATIC; and the smallest flag chooses CENTER_INSIDE with the inset, not CENTER_CROP.